In the contact picker, a colleague can be picked by tapping his row in a department's list. Nothing checks that tapping the checkbox on that row picks him too, though that is what many users will tap. If the box takes the touch without recording the choice, the person is not picked and the "OK (n/…)" count does not move, yet every existing check still passes. I want a test showing that a real tap on a colleague's box, in the Design department, picks him exactly as a tap on his row does, and updates the count.

The existing tests in ContactJobsTest move through the picker by calling performClick on a row from getChildAt. They open SelectContactHomeActivity with "from" set to "/app/main", click selectOrganization, and pick up the next SelectContactOrganizationActivity through SignIn.next. That path goes straight to the row's click handler and never asks where a finger would land. The selectCheckBox inside a row is its own view. If it is clickable, it probably takes the touch itself, and whether it then records the person in SelectManager depends on code I still need to look at. The row-based tests cannot tell.

So the new test has to reach the box the way a user does. Calling box.performClick() looks simpler, but it only runs whatever listener the box has. It says nothing about whether a touch at that spot reaches the box or the row. I instead take the box's window position with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 50 through the activity's decor view. This puts the events through normal touch dispatch. A View posts its click after the up event, so I idle the main looper with ShadowLooper before I check anything.

Some things need care. The row must be found by name, not by position. I look in Rows.shown for the entry starting with "Han Mei", after waiting until the Design list has at least two items, and I wait for at least three departments before opening Design. I also assert that the box isShown, because a hidden box would make the tap test nothing. SelectManager.INSTANCE is a singleton, so a choice left over from another test could make "ei10006" look picked already. I should check whether these tests clear it between runs.

The test should fix two outcomes. First, selectPersonDataMap contains "ei10006" after the tap. Second, totalSelectCountTextView reads text starting with "OK (1/", so the visible count follows the choice and not just the model. The test needs imports for MotionEvent, View and ShadowLooper. I don't plan other changes here, but if the test fails, the fix belongs in the row's checkbox handling, not in the test.